The charts and invoice helpers still refer to the recalculation cache as the old projectile-package RecalculateCache type. That type has moved to the kernel's cache package as ComputationCache, so these callers must use the new type to keep compiling and share one cache.

Right now ProjectBilledTimeChart imports de.norvovex.projectile.RecalculateCache. It holds the result of projectile.getRecalculateCache() in a local inside evaluate and passes it to evaluateProject, which also declares that type as a parameter. Since the cache now lives at de.norvovex.pmkernel.cache.ComputationCache, I only need to swap the import and the two type references. I keep the variable name recalculateCache so nothing in the method bodies changes.

I'm not adding a wrapper or subclass under the old name. Probably getRecalculateCache() now returns the new type, so the callers have to follow. The same swap applies to FakturaChart, ProjectControlling_Expense, PerDiem, ChartCostDetailQMC, ResultChart and InvoiceSicnum_TimeSheet. I still need to check that PreCaching and any subclasses overriding evaluateProject accept the new type. The full build is the real test, and chart output should not change.